The collage-saving helpers in AdCache accept a puzzle view type with a single-letter name and call a single-letter method on it. Nobody reading them can tell what the view is or what that call does before rendering. Readable names are wanted, with saving and rendering behaving exactly as now.

Right now saveCollageToFile and renderViewToBitmap take a parameter of type f from com.xiaopo.flying.puzzle. Before drawing, renderViewToBitmap calls view.e(), then invalidate(), then builds a bitmap from getWidth() and the height. The reason for the name f is unclear, and e() says nothing about its purpose. From where it sits, it most likely clears the selected piece so the highlight does not end up in the saved image. I plan to give the class a descriptive name, PuzzleView, and the method one too, clearSelection. A comment at the call site would be the lighter fix, but it would leave every other user of the type just as opaque.

A rename changes no behaviour, so the real work is consistency. The class declaration in the puzzle package, its method, and every other import or call of f and e() elsewhere in the project need the same update, or the build breaks. I still need to confirm that e() only clears the selection before I commit to that name. A test should check that renderViewToBitmap still clears the selection before it creates the bitmap. It should also check that the documented callbacks in saveCollageToFile still hold: onStart on success, and onStop only on FileNotFoundException.